The drawer header's buttons do nothing when tapped. Account, opinion, news, mileage and the theme button need to open their pages. The theme button should open the themes exactly as the drawer's own themes item does, and then close the drawer.

The header item the view model builds passes five empty lambdas, so every header button is a no-op. The account, opinion and news buttons can reuse tap actions that probably already emit the existing events. Mileage can emit ShowWebViewPage with Page.MileageTop. The theme button has no event yet, so I'm adding an OpenDressTop UiEvent and handling it in MainActivityEventHandler.

I could build a separate navigation path to the themes fragment. Instead I'm routing it through onNavDestinationSelected with the navigationView menu's R.id.dress_top_fragment item, so it behaves like the drawer's own themes entry and keeps the same back stack and selection. Afterwards I close the drawer, as the account and web-page branches do. findItem could return null if the menu lacks that id, which I should still check. A Robolectric test should tap each header button by its text and assert the resulting page or URL, including that the themes destination opens.